Compose call sites in the bet leg UI still read fields such as type, percentage and newOfferIconsEnabled directly off the leg info model. Those fields should no longer be read from outside the model; reads need to go through accessors so the model can hide them. The enhanced-odds label should render exactly as it does today.

Right now BetLegItemContent checks legInfo.type for null and then passes legInfo.type, legInfo.percentage and legInfo.newOfferIconsEnabled straight into EnhancedOddsLabel.OddsLabel. Those direct reads tie this call site to the fields being visible from outside the model. Once that access is restricted, it stops compiling. The fix is to read through getType(), getPercentage() and getNewOfferIconsEnabled(). This keeps the null check, the replace-group keys, the negative paddingLarge offset and the spacing after the label exactly as they are.

Other call sites have the same problem and need the same change. That includes BetLegContentLambda with legData, plus the theme reads of skeleton start and end, gray subtle and emphasis, and dialog. GameTag, the bonus token and the palette holder need it too. I'll switch them all at the same time, otherwise the build stays broken, and I still need to search the rest of the project for other direct reads. For tests, I want to confirm the label still appears when the type is set, is left out when it is null, and gets the same percentage and icon flag as before.